The rate averages screen leaks resources when its pages or the activity go away. The web views and any open progress dialog stay alive, and stale references are kept. This can cause memory leaks and window-leak errors. Teardown should release everything cleanly.

Right now the activity keeps a `viewPager` field that is never cleared. Each `RateAveragesFragment` stores its `WebView` both in `webView` and in `pages[tabIndex]`. When a fragment's view is torn down, such as when the pager drops an offscreen page or on rotation, nothing clears those references or destroys the WebView. A `progressDialog` that is still showing is not dismissed either, so it can leak its window. I'll override `onDestroyView` so that it dismisses and nulls the dialog, then nulls `pages[tabIndex]` and `webView`. I do each only if it still points at this fragment's own view, because a newer view may already be in place.

I call `destroy()` after `super.onDestroyView()`, once the view is detached, and guard against a null view. In the activity's `onDestroy`, I null `viewPager` only when it is still the `R.id.pager` view. A test should rotate the screen and check that there is no leaked-window error. It should also check that the `pages` entries are null after a page is destroyed.